The item decoration for this adapter's grid is called `DecorationListener`, which reads like an event callback even though it only adds spacing between items. Use a clearly named spacing decoration, so the grid looks the same and the code says what it does.

Inside `ObserverAdapter`, each page builds a RecyclerView with a vertical `GridLayoutManager` and attaches `DecorationListener(decorationSize)` before wiring up `SelroVexAdapter`. The name suggests a listener, but the class only supplies item spacing. I plan to swap in `SpaceItemDecoration` from the `decoration` package. It takes the same single size argument, so I change the import and the constructor call and nothing else in the page setup. This seems to be part of a wider naming cleanup: elsewhere, helpers are getting names that say what they do, such as `copyUriToFile` and `FileUtils.ensureParentDir`.

The risk is a change in spacing. I still need to check that `SpaceItemDecoration` reads `decorationSize` the same way (pixels, applied to the same edges) and handles grid columns like the old class. I also need to search for other users of `DecorationListener` before removing it. A test should check that the item offsets for the first and later grid cells match what the old decoration produced.